The main activity has collected lint and IDE warnings that make real problems harder to spot. These include redundant casts on findViewById results and on a message object, a parameter that is copied into a local variable only to be switched on, a one-use temporary string, a redundant String.valueOf in string concatenation, and fully qualified names for classes that could simply be imported. I want these cleared so the file reads cleanly and its warnings mean something again. Behaviour must not change in any way: the same views, the same payment dispatch, and the same JavaScript calls and file names.

Right now the activity casts every findViewById result by hand. That covers the WebView wvDetail, the download ProgressBar, the network-state TextView and the RelativeLayout rootView that hosts payWebView. With a generic findViewById the cast adds nothing, because the type is inferred from the assignment target. The IDE flags each of these as redundant, and in a file this long the noise hides the warnings that matter.

The payment bridge has a similar smell. The JavascriptInterface method startPay takes biztypeStr and immediately copies it into a final local called biztype, then switches on it. The copy does nothing useful. The parameter can take that name directly, and nothing inside the switch captures biztype in an anonymous class. Renaming a parameter does not touch the JavaScript bridge, since JS calls the method by name and position, so the web page's startPay calls behave as before. The javadoc @param has to follow the rename or it becomes a dangling-parameter warning of its own.

A few expression-level cleanups come next. In the download handler's failure branch, msg.obj is cast to String inside a concatenation. Concatenation already calls String.valueOf on the object, so dropping the cast gives the same text for a String. The only difference is the non-String case, where the old code would have thrown a ClassCastException and the new code would print the object's toString. I think that is acceptable and probably never reached. In the same way, String.valueOf(System.currentTimeMillis()) in the capture file name is redundant inside concatenation, so the IMG_ timestamp .jpg naming comes out identical. The temporary s1 that holds the onReceiveWindowEvent script is used once, so I can inline it into the evaluateJavascript call and keep the same ValueCallback.

The fully qualified names are the last piece. The location timeout uses android.os.SystemClock.uptimeMillis() + 15000, and the camera intent uses android.provider.MediaStore.ACTION_IMAGE_CAPTURE. MediaStore is already imported, so that one only needs shortening. SystemClock needs a new import, placed next to the other android.os imports. I considered leaving the qualified names in place, since they are harmless, but the inspection flags them and mixing styles in one file is worse. The 15-second offset stays exactly the same.

I am not changing anything wider than that. I won't restructure the Handler, the location flow or the payment switch cases, because the point is a warning-free file with identical behaviour, and larger edits would make that harder to check. The test side has a matching tidy-up: an unused static import of assertNotEquals is dropped there. Other test files may still need checking for that import.

For tests, existing coverage should pass unchanged, and that is the main thing to confirm. Worth pinning down: startPay still routes "wx.appPreOrder" to the WeChat path; the failure branch still produces downApkError with the message text; the capture intent still carries EXTRA_OUTPUT and the read/write URI grant flags; and the location timeout still fires with "未获取到位置信息" when no fix arrives. A test that looks up the WebView, progress bar and rootView would also confirm that removing the casts changed nothing at runtime.